The source editor's Find/Replace dialog misbehaves in several ways. A match highlighted at the very start of the document is ignored, so Find Next jumps to the caret instead of moving past it. If the Find field is edited after a match is highlighted, Replace overwrites a span of the wrong length. Pressing Replace twice replaces again at the same spot. Replace All with an empty Find field rewrites the whole document. Replace should act only on the match actually highlighted, only once, and an empty search should be reported as not found.

Find Next scans the current highlights for one holding findWord and records a position in wordIndex. That variable starts at 0, and 0 also serves as the "no highlight matched" signal. A highlight at document offset 0 is therefore indistinguishable from no match, and the search falls back to caretPos. The sentinel should be -1, which can never be a valid offset. I'll start wordIndex at -1, test for -1, and correct the comment that explains the sentinel so it no longer says 0.

replaceWord calls doc.replace(index, findWord.length(), ...). findWord reflects the field's current contents, not necessarily what was highlighted. If the user types a longer or shorter string after Find Next and then presses Replace, the wrong number of characters is removed. I could re-run the search inside replaceWord, but the field comment says replaceWord deliberately replaces at this offset without searching again. So I'll keep that contract and instead store the length of the highlighted match in a new field, matchLength, when the highlight is added. Replace then uses that stored length.

After a replacement, index still points at the old offset and the Replace button stays enabled. A second press replaces part of the new text, or the text after it, with no fresh match behind it. Setting index to -1 and disabling replace after a successful replace makes the user run Find Next again. The field comment already treats some index value as "nothing", and Find Next presumably re-enables the button, though I still need to check that path. The caret is still placed after the new text, so the next Find Next continues from there.

In replaceAll, docText.indexOf("") returns 0, so an empty findWord passes the not-found check. String.replace then inserts replaceWord between every character. I'll treat an empty findWord as not found, which shows the existing error dialog.

Tests should cover five cases:
- A match at offset 0 is highlighted, and Find Next then advances past it.
- Editing the find field between Find Next and Replace still replaces exactly the highlighted span.
- A second Replace does nothing until a new Find Next.
- Replace All with an empty string leaves the document unchanged.
- Replace All with an empty string reports not found.